In the add-driver screen, the "userdetails" preferences are opened with a bare 0 as the mode. A code comment has to explain that this means private. The mode should be written so it says what it means, matching how the vehicle screen is being tidied, with the same behaviour.

Right now AddDriverActivity gets the "userdetails" SharedPreferences by calling getSharedPreferences with the literal 0. A trailing comment explains that 0 keeps the file private. The mode is correct, but the intent lives only in the comment. A reader has to trust the comment or know that MODE_PRIVATE is 0. AddVehicleActivity has the same call, and it is being changed the same way, so both screens should read alike.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'll keep the comment, trimmed so it no longer talks about "0". Since MODE_PRIVATE is 0, the file mode does not change. The auth key is still read from Const.AUTHKEY with an empty-string fallback, and the request is still sent when no key is stored. Other getSharedPreferences calls elsewhere probably deserve a look for the same literal. There is no new logic to test, so building and checking that the stored auth key still reaches the add-driver request is enough.